The presenters that extend ExtraListBasePresenter expose their typed model factories under numbered names such as createModel2 in GoodCouponPresenter and createModel35 in OrderChildPresenter. These names say nothing about what is built. Give them descriptive names so the code is easier to read and maintain.

GoodCouponPresenter overrides createModel() to return the result of createModel2(). createModel2() builds a GoodCouponModel and returns it typed as IGoodCouponContract.Model. Its doc comment says this is the typed model that refresh and loadMore cast the model back to. OrderChildPresenter does the same thing through createModel35(). The numeric suffixes give no hint that one builds a coupon model and the other an order-child model. I am renaming them to createCouponModel and createOrderChildModel. I am keeping the separate typed factory instead of folding it into createModel(), because createModel() is declared here to return IBaseModel, and the typed method documents the contract type that the casts rely on.

Both methods are public, so other code in the project may call them. I still need to search for callers of createModel2 and createModel35, including any other presenters that follow the same numbered pattern, and rename those calls too. Behaviour should not change: createModel() still returns a new GoodCouponModel built with this. A test only needs to check that createModel() returns a model that can be cast to the contract Model type.